The UI tests check a user's balance through different helpers depending on the suite. WalletTest goes through Me.balance, the profile tests through UserPage.balance, and the paid chat tests through Chats.balance. Each takes the stub server and a uid and should return the same number. Having several copies of one lookup lets them drift apart and makes the wallet assertions harder to trust. All suites should read balances one consistent way from the server's own data store.

Right now every balance assertion in WalletTest calls Me.balance(server(), uidOf(phone)). These assertions check the withdrawal results (30000 - 15050 and 0), the unfinished payment leaving 0, the 1250 top-up, and the insufficient-funds refusal that keeps 20000. The profile and paid-chat suites do the same job through UserPage.balance and Chats.balance. The server object already exposes store(), which the profile tests use for follows and blocks. So the natural single source is server().store().balance(uid), and I'm switching the wallet checks to that. I'm doing it here rather than choosing one of the per-page helpers as the shared one, because those are tied to particular stub pages, while the store is what the server actually mutates.

The expected values and the waitFor conditions around them stay exactly as they are. Only the way the number is read changes, so these tests should still pin down the same amounts after each flow. The refused withdrawal and the unfinished payment are the cases that matter most, because there the balance must remain unchanged. I need to confirm that the store's balance method returns a value that compares cleanly with int literals in assertEquals. Once no caller remains, I should check whether the old Me.balance helper can be deleted. The same applies to UserPage.balance and Chats.balance.